The audio code identifies codecs by bare integers 0 to 4 and by literal MIME strings such as "audio/3gpp" and "audio/amr-wb". The meaning of each number is only recorded in comments. This is easy to get wrong and hard to keep in step with the network protocol's codec numbering. Codec selection, bitrate, sample rate, MIME type and the encoder's and decoder's special cases should refer to the protocol's named codec identifiers, and behaviour should stay exactly the same.

Right now the codec helpers compare against raw numbers. mime returns "audio/3gpp" for codec 3 and "audio/amr-wb" otherwise. bitrate maps 0, 1, 2 and 3 to 12 650, 8 850, 6 600 and 5 900 bit/s and anything else to 128 000. samplerate gives 8 kHz for 3 or 4 and 16 kHz otherwise. Encoder, Decoder and Codecladder repeat the same magic 3s and 4s. The numbers are really the protocol's codec IDs, so I'll use the named constants in Protocol.Codec: AMR_WB_12650, AMR_WB_8850, AMR_WB_6600, AMR_NB_5900 and PCM_8K. I assume these carry the same values as the literals they replace, and that needs a quick check. For the MIME strings I'll use MediaFormat.MIMETYPE_AUDIO_AMR_NB and MIMETYPE_AUDIO_AMR_WB instead of hand-typed text. Those should resolve to the same strings.

This stays a pure renaming. I keep the when/else fallbacks, so unknown codecs still get 128 000 and a 16 kHz rate. Encoder still swaps PCM_8K for AMR_NB_5900, Decoder still skips MediaCodec for PCM_8K, and the ladder still pins itself to AMR_NB_5900. A test should show that mime, bitrate, samplerate and frame return the same results as before for codecs 0 to 4 and for one out-of-range value.